The face list store builds its "faces by id" query through a set of helpers with unclear names: a placeholder appender, a query factory, one-letter bind methods and a flow wrapper constructed with a bare number. It is hard to see from this code what SQL is produced, how the ids are bound, or what the returned flow emits. The query should be expressed in terms of the standard Room query, binding and coroutine-flow APIs. The observable behaviour should stay the same, so the store can be read and maintained alongside the rest of the faces DAO.

Today the store builds "SELECT * FROM faces WHERE id IN (" and appends placeholders through p7_2.a(size, builder). It closes the statement with ") order by dateAdded desc" and acquires a query via x_2.v(size, sql). Each UUID goes through dao.converters.fromUuid, and a null result takes query.Z(index) while a non-null one takes query.l(index, value). The flow comes from r6_2.a over the "faces" table with FaceQueryCallable variant 3, is wrapped in DelegatingFlow(flow, 4), and is then moved onto ioDispatcher. The pieces are the placeholder append, the acquire taking size and sql, and the null/string binds. Those map one-to-one onto Room's appendPlaceholders, RoomSQLiteQuery.acquire (sql first, then count), bindNull/bindString and CoroutinesRoom.createFlow. The converter method is now uuidToString, so I switch to that.

The wrapper is the unclear part. Its variant is probably a copy of the emitted list into a fresh ArrayList. I express that directly as a map that copies the list, rather than keeping an opaque wrapper class. The size passed to acquire must still equal ids.size, and binding still starts at index 1. A converter null must still go to bindNull at the same index. flowOn stays last, so only upstream work moves to ioDispatcher.

The same swap has to happen in the remote-URL lookup. FaceQueryCallable's holder and query types also need to change to the DAO class and RoomSQLiteQuery. A test should pin down a few things. Emitted lists should follow dateAdded descending. One row should come back per matching id. The flow should re-emit after a write to faces. An empty id list is worth checking too, because the SQL then becomes "IN ()".